Several view models give their LiveData fields generic or misspelled names, such as mArrayListMutableLiveData, mMutableLiveData, mutableLiveData and gotoBackgroundPersmission. These names don't say what the field carries, so readers have to trace each one. Rename these fields to say what each one holds, with no change in behaviour.

Today V2BloodOxygenVM loads the readings for the chosen day. It copies the manager's list into a fresh list and posts that with postValue on mArrayListMutableLiveData, and V2BloodOxygenActivity observes this field to call setData. The name suggests an ArrayList of unknown content, but the field is typed List<BloodOxygen> and holds the day's records. I am renaming it to recordsLiveData. The blood pressure view model gets the same name, so the two screens read alike. Otherwise someone reading one of them has to open the other to learn the convention.

This is only a rename. The copying into a fresh list and the postValue from the background handler stay as they are. The risk is references I miss elsewhere. The observer in V2BloodOxygenActivity has to switch to recordsLiveData, and I need to check the project for other users of the old name, such as layouts or other activities. It is a public field, so a missed reference is a compile error, and a clean build is the main check. A test only needs to confirm that the activity still receives the posted list.